In the level-failed overlay setup, one of the two pixmaps has the opaque name `px`. That makes it hard to tell which texture backs the board and which backs the dimmed backdrop. Give it a name that says what it is for, so the code reads clearly. Behavior must stay exactly the same.

LevelFailed builds two 2×2 RGBA8888 pixmaps. The first, `pixmap`, is filled black at 0.8 alpha and becomes the texture for `bg`. The second, `px`, is filled fully opaque black and becomes the texture for `board`, which is half the width and centered. Both pixmaps are disposed once their textures exist. The name `px` says nothing about its role, and next to `pixmap` it reads like a typo or a throwaway. I'll rename it to `boardPixmap` so it matches the `board` image it feeds. I considered renaming `pixmap` to something like `bgPixmap` as well. I'll leave it, to keep the edit small; the fixed name already tells the two apart.

This is part of a wider cleanup of vague local names. In Level, `im2` becomes `fadeLayer`, the loop variable `i` in createObjects becomes `object`, and in FruitSource `i` becomes `fruit`. Only the declaration, the `setColor(...)` and `fillRectangle(...)` calls, the `new Texture(...)` call and the `dispose()` call use this local, so all five must change together. Nothing outside the method depends on the name. There is no behavior to pin down beyond confirming the overlay still compiles and renders the same.